The portfolio screen misbehaves in a few situations. After a stock-info refresh, the shared stock list and the set of held codes are changed from a background thread while the UI may be reading them. After repeated failed refreshes, held codes can appear more than once. Adding stocks with a missing item list crashes instead of doing nothing. A stock search that is interrupted while waiting still goes to the server. I want the shared lists changed only on the UI thread, with no duplicate codes. A missing add list should count as an empty one. An interrupted search should end without a server call.

In queryStocksInfoPost, doInBackground does the network call and then writes to the logic's shared state. On success it dedupes the items with removeDuplicate and assigns the copy straight to PortfolioLogic.this.beans, and the comment says this happens before onPostExecute. On failure it does more. It clears myStock for anonymous users, reloads beans from dbOpertate.operate(3, ...), and appends every m_code to myStock. All of that runs on the AsyncTask worker while the UI thread may be iterating those same collections. Each failed refresh for a logged-in user also appends the same codes again, so myStock collects duplicates.

I keep the heavy work in the background: the request, the dedupe and the database read. The only thing the worker keeps is the computed list, held in a private field of the anonymous AsyncTask. onPostExecute runs on the UI thread and does the publishing there. On success it assigns beans and then sets states and calls the success callback as before. On failure it clears myStock for anonymous users, assigns beans from the database list, and adds each code only if myStock does not already contain it. I considered synchronizing the collections instead, but every reader would then need the same lock, and AsyncTask already gives a UI-thread hook. The Runnable handed to IxneLiaCacheManage still captures the local finalBeansCopy, so the caching path does not change. One side effect is that beans is now assigned slightly later on success, after doInBackground returns. Anything that reads beans between those two moments needs a look. If the task is cancelled, onPostExecute does not run and beans is never updated. That seems preferable to publishing a result nobody asked for.

In the add/delete path, the shortcut for an "a" operation with no items calls items.size() directly. A null list therefore throws. Treating null the same as empty keeps the rule that an add with nothing to add succeeds without a server call.

In the search task, an InterruptedException while waiting is only printed, and the code then falls through to searchStocks. The interrupt probably comes from cancelling a stale search, so the request is wasted. I return a ResponseSearchStocks with m_result set to -666 and an empty message instead. That value stands out from real server results. I still need to check how callers treat a non-success result, although a cancelled task would normally go to onCancelled anyway.

Tests should cover three things. A failed refresh must change beans and myStock only on the main looper, and repeating it must not duplicate codes; for an anonymous user, myStock should hold only the database codes. An add with a null items list must return m_result 1 without touching the service. Interrupting a pending search must return -666 and never call searchStocks.